The render-details converter fills the domain `Agent` with network-layer operator models, so core code depends on network types. The agent's transfer and payments operators should arrive as domain types. The converter should also stop being part of the module's public API.

Right now `RenderDetailsConverter` is a public class. It takes a `TransferOperatorConverter` and a `PhonesConverter` and builds `Agent` from `AgentDto` with named arguments. `PhonesConverter` is being changed to map `PaymentsOperatorDto` to and from the domain `Phones` instead of the network `PaymentsOperator`. So the payments operator handed to `Agent` becomes a domain value. The transfer side needs the same treatment, so I swap the dependency for a `CompanyConverter`. I should check that its `reverse` accepts the DTO's transfer operator and returns whatever `Agent` now expects.

I pass the `Agent` arguments by position because the domain constructor's parameter names are probably no longer the old ones. That means the order has to match exactly: type, operation, transfer operator, payments operator, phones. Any other place that constructs this converter, such as DI wiring, needs updating. Making it `internal` is fine only if nothing outside the module uses it; that still needs a check. Tests should confirm that null operators stay null and that each field lands in the correct slot.